The session field that holds the TravelLocationRecorder is called `locationInfo`, which suggests location data rather than the object that starts, stops and refreshes background track recording. That misleads readers of the navigation, splash and travel screens. The field's name should say what it holds, with behaviour left exactly as it is.

AppSession exposes a public TravelLocationRecorder field named `locationInfo`. In NavigationActivity, onStart stops recording if a recorder exists. onStop creates a recorder if none exists, then starts it only when it is not already recording and tbOpen is checked. Its callers use it as a recorder: isRecording, startRecording, stopRecording, refresh. The name hides that, so I am renaming the field to `locationRecorder`. I am not wrapping it in accessors, since that would grow the change beyond a rename.

Because the field is public, every reference has to move in the same change or the build breaks. That covers NavigationActivity's onStart and onStop, SplashActivity's creation of the recorder and its startRecording guard, and the refresh calls in TravelFragment. The NavigationActivityTest and TravelFragmentTest code that assigns session().locationInfo must move too. I should search the project for any other users. No null checks or conditions change. The existing recorder hand-over test should still pass unchanged apart from the new name.